The generated database implementation no longer matches the AppDatabase declarations. It still types the device DAO as a category DAO, imports the location DAO from the wrong package, and serves the engagement_queue table through an unrelated helper type, so the database layer does not build. Each DAO accessor should return the DAO that owns its table, with the type-converter map naming the same types. Calling clearAllTables should empty every table in the v6 schema. The open delegate also needs a way to start invalidation tracking on each new connection, so Flow and LiveData observers refresh after writes.

Right now AppDatabase_Impl builds its `deviceDao` field as a `CategoryDao` from `CategoryDao_Impl`, and `categoryDao()` returns that type. But AppDatabase now declares `categoryDao()` as returning `DeviceDao`, the DAO for the one-row `device` table, and `locationDao()` as returning the `LocationDao` in `app.storage`. The implementation imports `LocationDao` from `storage` instead. The `mapHelpers` field is typed `MapHelpers`, but the DAO that owns `engagement_queue` is `EngagementQueueDao`, which has a generated `EngagementQueueDao_Impl`. These overrides cannot satisfy the abstract class, and `getRequiredTypeConverterClasses` names the same stale types.

The fix is to retype, not redesign. `deviceDao` becomes a lazily built `DeviceDao` from `DeviceDao_Impl`. `mapHelpers` becomes an `EngagementQueueDao` from `EngagementQueueDao_Impl`. `LocationDao` is imported from `app.storage`, and the converter map keys change to match. I keep the `lazy(SYNCHRONIZED)` pattern the class already uses, so every DAO is still built once and shared across threads. I also keep the existing field names, even though some of them read oddly, such as `mapHelpers` and the `engagementQueueDao` field behind `contactDao()`. Renaming them would widen the change without fixing anything.

Two capabilities are missing. First, the class has no `clearAllTables` override. I override it with `performClear` over the six v6 tables: device, profile_cache, search_history, engagement_queue, location_prefs and category_cache. That list matches the entity list the migrations describe. I pass `false` for the foreign-key flag because, as far as I know, none of these entities declares a foreign key, so no deferred constraint check is needed. I should confirm this against the entity classes; if one ever gains a foreign key, the flag must change. Second, `OpenDelegate` lives in another package and cannot call the protected tracker set-up on `RoomDatabase`. I add a small internal bridge on the implementation that forwards a connection to `internalInitInvalidationTracker`, so the delegate's `onOpen` can call it. This is simpler than widening visibility on the base class, which I don't control.

Some things need to stay in step. The table list in `clearAllTables`, the invalidation-tracker table list further down, and the DDL in `OpenDelegate.createAllTables` and the 4→5 and 5→6 migrations must all name the same tables. The existing comment already warns that a missing table silently stops observers from refreshing. `OpenDelegate.onOpen` probably still needs its call wired to the new bridge, and I need to check that it happens on every connection, not only the first. The `deviceDao()` alias on AppDatabase routes through `categoryDao()`, so it picks up the new type for free.

For tests, I want an in-memory database that inserts a row into each of the six tables, calls `clearAllTables`, and finds every table empty. Another check should confirm that `deviceDao()` and `categoryDao()` return the same instance across repeated and concurrent calls. A third should confirm that an observer on `category_cache` or `location_prefs` emits again after a write, which shows the tracker was started on open. Finally, opening a v4 database should migrate through to v6 and pass schema validation with these tables present.